Several tests that run against the real host save a handful of system files before each test and write them back afterwards. Each test class does this with its own hand-rolled loop, and each loop treats missing files and directories a little differently. I want one consistent way for these tests to snapshot host files and put them back exactly, so a test run never leaves the machine changed.

In this rules test, the before-each step reads the upgrade state file under /tmp and the GUI restart result XML into a map of path to bytes. It stores null when a file is absent. The after-each step deletes the files that were absent and rewrites the others. The network manager test does the same thing with parallel arrays. The SSO test reads its two files unconditionally, so it would fail if either is missing. The SOAP client test walks a whole tomcat tree, deepest first, to delete new entries and rewrite old ones. These are four copies of the same idea with drifting edge-case handling, so I'm pulling it into one shared HostFiles helper in the api package. Its constructor takes the paths to capture, and restore() puts them back.

For this class, the helper must cover both cases the old loop handled. A file that did not exist before must be deleted on restore, and a file that existed must get its original bytes back. Because the SOAP test passes a directory, the helper also has to handle a tree: entries created during the test are removed, and the original files are rewritten. With that in place, the HashMap and Map imports here go away, and save() no longer declares an exception. The Files import stays, since it is probably still used by the tests further down. A good check is that a test creating, changing or deleting these files leaves the host byte-for-byte as it was.